The meditation sound screen and its grid adapter carry confusing names. The list of sound tiles is called mView2List in both the activity and the adapter, although it holds data models and not views. The adapter stores its context in a field misspelled contextl. The item-click callback's parameter is misspelled postion. These names make the code harder to read and search. I want them to describe what they hold and to be spelled correctly. The screen must behave exactly as it does now: the same sixteen tiles, and the same extras passed to the player.

In initView, the activity builds a list of HomeRecycleModel objects. It loops over title.length and fills each model from the parallel arrays, including imgbig, title and url. It hands the list to HomeRecycleAdapter on a three-column GridLayoutManager. In the click listener, it looks up the tapped model by index and starts PlayerActivity with the "url" and "imgbig" extras. None of that is wrong. The problem is only in the names. The field is mView2List, which reads as a list of views when it holds models. The callback parameter is postion. The adapter repeats the same field name and also keeps its context in a field named contextl. Where the mView2List name came from is unclear. It no longer matches anything it holds.

I'm renaming the field to modelList in both the activity and the adapter, along with the adapter's constructor parameter. Using one name on both sides of the constructor call keeps them aligned. contextl becomes context, and postion becomes position. I'm not renaming mRecycleAdapter or any of the other locals. It's tempting to also rename the cryptic image constants, or to fold the parallel arrays into one structure. That is a behavioural risk, so it belongs in a separate piece of work. The existing comment about the loop throwing ArrayIndexOutOfBoundsException when another array is shorter than title stays where it is.

Every reference has to move together. In the activity, that means the declaration, the initialisation, the add inside the loop, the constructor argument, and both get calls in itemClick. In the adapter, that means the field, the constructor, onBindViewHolder and getItemCount. The itemClick signature keeps its int type, so it still overrides HomeRecycleAdapter.OnItemClickListener. Only the parameter name changes, and Java doesn't care about that. The extra keys "url" and "imgbig" stay exactly as they are, because PlayerActivity reads them by those strings. I should grep for any other use of contextl or mView2List, including in other activities that might reuse this adapter. The constructor parameter context will shadow the renamed context field, so the constructor's assignment needs to use this. explicitly, which it already does.

Since behaviour is unchanged, a test only needs to pin down what is already true. The adapter reports sixteen items. Binding a position shows that model's title and image. Tapping a tile starts PlayerActivity with the url and imgbig of that same index. A successful build confirms that no reference to the old names remains.